The local names in the upsert helper are opaque: the row count is called `l` and the loop index is `i1`. This makes the existing-row check and the removal of ignored keys harder to read. They should have descriptive names, with no change in behaviour.

In `SqlUpsert`, the method returns -1 when the database is null. Otherwise it calls `DatabaseUtils.queryNumEntries` to count the rows matching the selection and stores the result in `l`. When that count is nonzero, it loops over `ignoredKeys` with index `i1` and removes each key from the caller's `values` before updating every matching row. The logic is fine. The names just hide what the count means, and a lone `l` is easy to misread as `1` next to `0L`. I'm renaming `l` to `count` and `i1` to `i`. Both are purely local, so no callers are affected.

I'm not reshaping the loop into a for-each or moving the ignored-key handling. That would turn a rename into a logic edit. The nonzero comparison, the update-only mutation of `values`, and the null guard all stay exactly as they are. The same kind of tidy-up fits the neighbouring provider, fragment and helper classes, and those are renames only too. Existing behaviour should stay covered as before. A test can pin down that ignored keys are removed only when a match exists and that a null database still yields -1.